Across the sound categories (fart, car, hair, baby, horror), the app does not reliably keep track of which play button is currently showing the pause state. When a new sound starts, a button that was playing earlier can stay stuck on pause with its "on" tag, so the next tap does the wrong thing. Every category should record the button that is playing, so the screen matches what is actually heard.

Every branch of the click listener does the same things. It creates a MediaPlayer for the chosen raw sound, such as R.raw.fart1, and calls start(). It then sets the pause drawable on holder.playButton and tags it "on", because the next tap reads that tag, not the icon. Nothing remembers which button that was. When another row starts a sound, or playback ends, the earlier button probably keeps its pause icon and "on" tag. Its next tap then takes the stop path for a sound that is no longer playing. The same shape appears in the Fart, Hair and Horror listeners, which use a plain player field. The Car and Baby listeners use a static player on their adapter instead.

Because the player is stored differently, I'd rather not add a tracking field to each adapter. A single shared helper in PlayerUtils, called with the button right after start(), puts the bookkeeping in one place for all five listeners. Calling it right after start() means only a button whose sound actually started gets marked. The exact work the helper does on the previous button, likely resetting its icon and tag, still needs checking against its code. A test should start sounds in two rows one after the other, including rows in different categories. It should confirm that only the latest button ends up marked as playing, and that tapping the earlier button starts playback again rather than stopping it.